Session data records two device facts incorrectly. The advertising-tracking-enabled flag stores the "limit ad tracking" value, so it reads the opposite of what its column name says. Country detection also stops at an empty SIM or network country code instead of trying the next source. That leaves sessions with a blank country even when the network or device locale could supply one. Both facts should be correct.

The session manager stores COLUMN_IS_ADVERTISING_TRACKING_ENABLED as the string form of isLimitAdTrackingEnabled from AdvertisingIdClient. That value means the user has limited tracking, so "true" ends up meaning tracking is off, which is the reverse of what the column says. I'll negate the value before turning it into a string. The failure branch stays as it is: when the lookup throws, the existing comment says a failure overwrites the stored flag with "false", which still fits "tracking not enabled". Anything that reads this column probably needs a look in case it already compensates for the inverted meaning.

For country, the lookup tries simCountryIso, then networkCountryIso, then the configuration locale, but only moves on when the earlier value is null. On phones without a SIM, TelephonyManager usually returns an empty string rather than null, so the chain ends early with "". I'll check with isNullOrEmpty at both steps and update the comment to match. Tests should cover an empty SIM code with a valid network code, both codes empty falling through to the locale, and limit-ad-tracking true being stored as "false".